The dependency-injection definitions in app.di import their Kotlin runtime helpers and Koin types from packages with unclear short names (d7, rh, sh, tj, wj). The project does not build against the real Kotlin standard library and Koin. These factories should use the actual Kotlin and Koin classes so the app compiles and injection works.

Right now InfoDetailRepositoryFactory extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, then null-checks both through Intrinsics. All of these types come from the unclearly named packages, and none of those packages resolve against our Kotlin and Koin dependencies. So I am pointing the imports at the real locations. Intrinsics, Lambda and Reflection live in kotlin.jvm.internal, and Function2 lives in kotlin.jvm.functions. For Koin, Scope comes from org.koin.core.scope. The parameters type becomes DefinitionParameters in org.koin.core.parameter rather than ParametersHolder. That is probably the name the Koin version we depend on uses, but I still need to confirm it against the dependency.

The cast has to match what Koin passes to the definition at runtime. If it doesn't, every resolution fails with a ClassCastException, so the two imports and the cast change together. The body logic stays untouched, including the requirement that the first parameter be a String. The same pattern runs through the other app.di providers and factories, such as TagsRepositoryProvider, ProgramUserViewModelFactory and TokenUserRepositoryProvider, so they all need the same treatment. A test should resolve this factory with a String parameter and get a repository back, and it should check that a missing parameter still fails.